In the route overview's FAB click listener, the local variable that picks which traffic-list tab to open is called `fabSel`. The name suggests a selected button rather than a tab position, which makes the handler harder to read. It should be named after what it holds, so the next reader understands the listener at a glance.

In `fabClickedListener` I map the clicked view's id to a number: 0 when it is `floatFragment.binding.fabAssistant`, and 1 for any other button. That number goes straight into `infoTrafficTabLayout.getTabAt(...)`, and the resulting tab is selected. So the value is a tab index. Calling it `fabSel` reads as "which FAB was selected", and that hides how the value is used. I'll rename it to `tabIndex`. The alternative would be a comment or named constants for the two positions, but with only two cases a clear variable name is enough.

This is purely local. The `when` branches, the `getTabAt` call, the null-safe `select()`, and the side-sheet state checks that follow all stay exactly as they are, and nothing outside the lambda refers to the variable. Behaviour doesn't change, so there's nothing new to test. Existing checks that the assistant FAB opens the first tab and the other FAB opens the second should still pass.